When a JSACustomRecyclerArrayAdapter is built from an array, calling addAll or clear on it throws UnsupportedOperationException. This happens because the backing list cannot change size. Adapters built from an array should support adding and clearing items, the same as adapters built any other way.

The array constructor stores Arrays.asList(objects) directly in mObjects. That wrapper is fixed-size, so any structural change, such as addAll or clear, throws UnsupportedOperationException. The existing comment even records this limitation. It also aliases the caller's array, so setting an element writes through to the caller's array. The fix is to copy the array into a new ArrayList<T> built from Arrays.asList(objects). That gives a resizable list that no longer shares storage with the caller. I prefer this to rewriting addAll and clear to rebuild mObjects on demand, because every mutator then works uniformly. Other mutators, such as add, insert or remove, probably fail the same way today if they exist, and this fixes them too.

ArrayList needs to be imported if it isn't already. The comment should be reworded to describe the new behavior. A test should build the adapter from an array, then call addAll and clear and check that no exception is thrown and that the item count changes. It should also confirm that changing the adapter leaves the source array untouched.